The provider methods in AppModule have misleading names. provideCache returns a CardFlowViewModel, and provideFirstApi and provideSecondApi give no hint of which service each builds. Each method should be named after the type it provides, so readers and the factories calling them aren't misled.

Right now AppModule exposes three providers. provideCache builds a CardFlowViewModel from an Application, but nothing about it is a cache. provideFirstApi and provideSecondApi create CardsServiceBase and CardsServiceQtrV3 from the same Retrofit, and "first" and "second" carry no meaning. I'll rename each method after the type it returns: provideCardFlowViewModel, provideCardsServiceBase and provideCardsServiceQtrV3. Behaviour stays exactly the same. The bodies don't change, and both services still come from the shared Retrofit. I'm leaving the parameters and return types as they are.

The rename has to spread to every caller. The three CardsModule factories call these methods directly in their static helpers and also name them in their doc comments, so all three need updating in step. Their own names, like CardsModule_ProvideApplicationFactory with provideCardsService, are just as confusing, but I'll leave them alone for now. Any other callers of the old names still need a search. The key check is that the project compiles and each factory still returns an instance of the right type.